In online games a turn timeout is assigned to the wrong player. When someone stops moving in a long game, the loss (-2 coins) lands on the player who is waiting, not on the one who let their clock run out. The waiting player also never hears that the other side timed out. The idle player should get the loss and the "timeout, you lost" message. The waiting player should get the win (1 coin) and the "timeout, you won" message. Otherwise stats and coins are unfair and players are punished for an opponent's absence.

Today `handleTimeout` decides whether to end the game with `isOpponentsTurn`, which checks `bg.getCurrentPlayer().remote`. `getCurrentPlayer()` is this device's player, so that flag does not express whose turn it is. The result is that the local loss is recorded on the wrong occasion. The correct test is whether it is this player's move, meaning `bg.game.currentSide == bg.getCurrentPlayer()`. When it is, and the game is started and the history reaches `gameOverLimit`, this side plays the lose sound and takes the loss. Otherwise the method keeps returning 4000 when the timeout was not sent by the opponent, so the waiting side just keeps checking.

The waiting side still has to learn about the timeout so it can record its win. I could add a new message kind, but `StartTimeout` already exists. Today its receiver only starts `moveTimer`. So the idle side sends `StartTimeout` when it is past `warningLimit`. On receipt, `OnlineGameController` checks the same `warningLimit` history condition. If the condition holds, it calls `handleTimeout(true)`, which takes the opponent-reported branch: a win with 1 coin. Otherwise it starts the timer as before. The edge case is the start of a game: there the history is below the warning limit, so the old behaviour must survive. I also correct the comments so they describe own-turn and opponent-turn properly.

A test should match two clients and play a number of moves. It should then find which one is to move, let enough time pass, and assert three things: the idle side's losses rise by one, the waiting side's wins rise by one, and both the lost and won timeout messages are shown.